The font fragment's view binding builds itself by casting the inflated root view to ConstraintLayout again at construction time, even though that same view is already held in a local `root`. The construction should reuse that single local, matching the home DIY binding, so each binding has one clear source for its root.

Right now `bind` in FragmentFontBinding passes `(ConstraintLayout) rootView` as the first constructor argument and `root` further along. Both are almost certainly the same view object, cast once earlier into the local `root` and then cast again inline. The result is correct but redundant. It also hides that the binding's root and its `root` field are one instance. I'll pass `root` in both positions and reflow the argument lines. The alternative of dropping the local and casting inline everywhere would also work, because an inline cast still gives the `root` field a typed value. FragmentHomeDiyNewBinding gets the same treatment: its `rootView_` local becomes `root` and fills both slots.

Behaviour should not change. A root that is not a ConstraintLayout should still fail with ClassCastException at the earlier local cast. I still need to confirm that `root` is declared that way in this file. A test should check that `getRoot()` and the `root` field return the identical inflated view. It should also check that binding a layout whose root is not a ConstraintLayout still throws ClassCastException.